The callback that edit panels use to report whether an edit was applied is named EditCallback2. The name says nothing about what it does and invites confusion with other callbacks. Give it a name that says it carries an edit result, and use that name in every panel and in the activity that implements it.

The interface in package unnamed has one abstract method, onResult(int), plus default aliases such as onEditResult and onEditChanged. Its doc comment says it tells whether a panel's edit was applied (1) or not. The trailing "2" is meaningless, so I am renaming it to EditResultCallback. This is a pure rename. Method names, signatures and default bodies stay as they are, so no call site changes behaviour. In GraffitiFragment only the import, the finishListener field type and the setFinishListener parameter change.

Every other user has to move in the same step or the build breaks. That covers OSDToolFragment, StickerFragment, OSDFragment, SubtitleFragment, CollageFragment and VideoEditActivity, which implements the interface. The local variable editCallback2 in CollageFragment can keep its name, since it is only a local. I should search the whole project for any remaining EditCallback2 references, including reflection or proguard rules. The build compiling is the real check. There is no behaviour to pin down in a test.